The sync handler for "my locations lists" no longer matches the list model and telemetry logger it uses. The list entity now names its fields listTypeId, order (position in the server list) and sortBy (the user's chosen sorting), and the favourites colour is a property. The handler still uses the old names, so it does not build. The empty-server reconciliation log is also wrong: it reports the local count as the server count. Sync should keep each list's position and the user's sorting choice, and the log should report the real counts.

Today the handler builds each LocationsListsRealm from the remote lists with type = listTypeId, sortBy = the remote index, and sortingOrder = the value from getSortingOrder over localLocationsListsMap. The model now uses listTypeId, order for the position and sortBy for the sorting preference. I need to move each value to its new slot. The index from remoteListsLists.indexOf goes into order, and getSortingOrder goes into sortBy. The sync helper fills localLocationsListsMap from each stored list's sortBy, with a default of 0 when it is null. So the value read back is the same field the handler writes. That should carry the user's sorting choice through a sync, though I should confirm getSortingOrder's fallback for lists that are new locally. Both construction sites, for own lists and for shared ones, need the same mapping. Otherwise the two kinds drift apart.

The reconciliation log only fires when remoteLists is empty and localListCount is greater than 1. It currently passes localListCount as serverListCount, which is simply false because the server returned nothing. The logger's parameters are now listsToDeleteCount, localCountBefore, serverCount and pendingRequestCount. I'll set the lists to delete and the local count before to localListCount, and the server and pending counts to 0. The guard and the saveAllLocationsLists call stay as they are.

LocationListsUtils now exposes favouritesColor as a property, so both call sites switch to it. The colour rules do not change. A favourite list gets the favourites colour, index 0 gets it too, and otherwise the stored colour is used, or the first colour if none is stored. A test should check that order equals the remote index, and that sortBy comes from the stored local value. It should also check the telemetry arguments when the server returns no lists and there is more than one local list.